DetailSeasonEpisode has needless temporaries that make it harder to read. doInBackground declares a null local, assigns it the fetch result and returns it. The response handler copies the parsed list into a second local before handing it to SeasonEpisodesFragment. Simplify this without changing behaviour.

In doInBackground, episodesResponse starts as null, immediately gets the result of ConnectivityHelper.fetchText(params[0]), and is returned. The null assignment is never read. Returning the fetch result directly does the same thing. Later, after parsing, the handler copies episodes into finalEpisodes only to assign it to the static SeasonEpisodesFragment.episodes field. The name looks like it came from a lambda or inner-class capture, but here it is a plain assignment, so using episodes directly is equivalent.

The surrounding context still behaves the same. The try/catch that prints the stack trace, the fragment creation, and the commitAllowingStateLoss replace are untouched. The fragment gets the same list reference as before, so nothing about what it shows changes. I probably don't need a new test. A manual check that a season's episodes still load and display is enough to confirm the cleanup.